The IDnV card number screen is out of step with the shared IDnV utilities, which have renamed their state, error-resource, one-shot event and text-listener APIs, so the screen needs to move to the new names along with the other IDnV screens. The hardware Back button is also a problem here. Its callback starts disabled and nothing in the screen's state ever turns it on. When it does fire, it sends the old back-pressed event, not cancel. Back should follow what the screen state asks for, and when it is handled it should cancel the flow the way the rest of the IDnV flow expects.

Right now `IdnvCardNumberFragment` renders a `DeviceBindingIdnVCardNumberUIState`. It consumes `Consumable<ResultAction?>` effects and maps failed account checks through `getAccountCheckErrorResources()` into a `VerifyAccountErrorResources`. It listens to the card input with `addCardNumberChangedListener`. The shared utility packages are moving to `CardNumberState`, `Event`, `getErrorResources()`, `IDnVVerifyAccountErrorResources` and `addTextChangeListener`. The neighbouring IDnV fragments are migrating at the same time: the pin screen renames its view model property to `holder`, and the signing screen switches `IdnvScreen` members to properties. So this fragment has to follow, or the module stops compiling. Most of the work is renaming that keeps behaviour the same. Retry, Dismissed and Skipped still route to `showError`, and a null error-resource set still leaves the content state alone.

The real behavioural gap is Back. `backPressedCallback` is constructed with `OnBackPressedCallback(false)`, and `populateUi` never changes its enabled flag. Whether the system pops the fragment or the view model gets to decide therefore never follows the screen state. The new state exposes `customHardwareBackBehavior`, so I set `backPressedCallback.isEnabled` from it at the top of `populateUi`. Every state emission then re-applies it, and it can switch on and off as the flow moves between results. I put it before the `with(binding)` block so it runs for every `ActivationResult` branch, not only the input form. When the callback fires, it now sends `IdnVEvent.Cancel` in place of `BackPressed`. That probably matches how the view model's event set has been reshaped, but I still need to check that `Cancel` is handled in `CardNumberViewModel` and does what back used to do.

There was another option: toggle the callback from a dedicated observer, or enable it permanently the way the signing screen does. Deriving it from the rendered state keeps one source of truth, and the state already carries the flag. A separate observer could race the render.

For effects, the new `Event<ResultAction>` is typed non-null. `contentIfNotHandled` still yields null once the event has been consumed, so I keep the `null -> doNothing()` branch, and the existing comment about not re-showing dialogs still holds. I have to check that `Event` offers the same `contentIfNotHandled` semantics. I also have to check that `addTextChangeListener` passes the text the same way the old listener did, because the lambda forwards `it` into `NewCardNumberInput` and clears `input.error`.

Tests should pin several things down. The back callback's enabled state should track `customHardwareBackBehavior` across successive states, including a switch from true to false. A back press with the callback enabled should dispatch exactly `IdnVEvent.Cancel`. A consumed `Event` should not show the multiple-profiles dialog a second time. Typing should clear the input error and emit `NewCardNumberInput`. The Retry, Dismissed and Skipped states should show the error from `getErrorResources()`, and a null resource set should leave the content state untouched.